The helpers in MultiCallbacks still use the project's own wrapper types where the platform and library types should go. createGradientBrush takes an array of the homemade key/value pair, the ViewModelProvider helper falls back to a local empty-extras object, and deleteSpansAtCursor needs an emoji-specific input connection. This means callers holding a plain Kotlin Pair, a real CreationExtras or an ordinary InputConnection must wrap or cast first. The helpers should accept the standard types directly, with unchanged behaviour, so they fit with the rest of the code that is moving to the real library types.

Right now createGradientBrush is an extension on Array<KeyValue>. It copies the receiver and then reads each key as a Number offset and each value as a Color, throwing ClassCastException for anything else. The ViewModelProvider helper uses the owner's defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, and otherwise uses EmptyCreationExtras. deleteSpansAtCursor takes an EmojiInputConnection even though it only needs ordinary input connection behaviour. Other files are already swapping KeyValue for Pair, the obscure lifecycle event names for Lifecycle.Event, and coroutine placeholders for the kotlin.coroutines types, so these helpers are probably the next ones to convert.

I'm retyping the signatures and leaving the bodies alone. The receiver becomes Array<Pair<*, *>>. I'm using star projections rather than Pair<Number, Color> so the comment about ClassCastException stays accurate: values are still cast when read, so a wrong type fails the same way as before. The fallback becomes CreationExtras.Empty, which is the library's own empty instance. deleteSpansAtCursor takes android.view.inputmethod.InputConnection, which widens what callers can pass. I still need to check that its body only calls methods InputConnection declares. The old imports for KeyValue, EmptyCreationExtras and EmojiInputConnection go away. I should also check whether anything else in the file uses them, and whether callers in other files pass KeyValue arrays that need to become Pair.

Tests should cover four cases. A Pair array with Number keys and Color values should give the same offsets and colours as before. A non-Number key should still throw ClassCastException. An owner that is not HasDefaultViewModelProviderFactory should get CreationExtras.Empty. deleteSpansAtCursor should still return false for a null editable, a negative length, or a non-empty selection, given a plain InputConnection.